A channel offered only through a subscription plan, such as Mystery Theatre, is not gated properly at playback. Without the plan, the stream should be refused with a "Subscribe to watch" prompt. Once the viewer holds a paid plan listing the channel, it should play normally.

As far as I can tell, the stream-time entitlement decision probably looks only at how a channel is offered directly. It does not ask whether any plan the viewer holds includes the channel. A channel that a plan lists is therefore mishandled: it is either refused when the plan is held or let through when it is not. I'd rather fix this where the stream is requested than in the guide UI, so that every path to playback gets the same answer. The rule should be that a paid plan containing the channel grants access, and lacking one produces the subscribe message. Whether free or expired plans should count still needs a look in the plan model.

The test in PlayerTest pins both sides of this. First, with no purchase, playing "channel/mystery-theatre" shows "Subscribe to watch Mystery Theatre" in the player texts. Then, after buyPlan("301") (Premium Monthly), replaying the same channel from the same MainActivity resolves to the stream URL with dw=7200. That second step also confirms that buying the plan takes effect without restarting the activity.